The click listener that handles dialog actions across several screens, including payment countdown, AEPS money transfer, heavy refresh, VPA top-up, service confirm and the home fragment, does not build. It casts its dialog to an unclear type, n_2, in androidx.appcompat.app, which is not a real AndroidX class. It also reads a defaultCode field from MoneyTransferAEPSNew and ServiceConfirm that does not line up with those classes. I want it to compile against the real AppCompat dialog type and the real fields, while every action keeps exactly the same behaviour.

Today onClick switches on action. Cases 0, 1, 4 and 8 and the default branch each cast secondary to androidx.appcompat.app.n_2 and call dismiss() before doing their own work. Case 0 finishes the activity only if it is a PaymentCountdown. Case 1 picks a beneficiary screen from a Boolean. Case 4 finishes HeavyRefresh when primary is "1". Case 8 opens AddMoneyCashfreeVPA with a "vpa" extra. The default branch opens AddMoneyCashfreeVPA from HomeFragment3. n_2 is not a real AppCompat class, so none of these casts resolve. Case 1 assigns MoneyTransferAEPSNew.defaultCode to aepsCode, and the confirm branch assigns ServiceConfirm.defaultCode to confirmCode. Neither local is used afterwards, but the references still have to compile.

The dialogs that reach this listener are probably built with AlertDialog.Builder, which AppUtils.showCashbackDialog now uses. DismissClickListener is also moving to an AlertDialog field. So the correct cast target is androidx.appcompat.app.AlertDialog, and the dismiss() call on it means the same thing. For the two static reads, I am pointing at MoneyTransferAEPSNew.requestCode and ServiceConfirm.NONE. I still need to check that those fields exist with those names on the two classes. I could delete the dead locals instead, but I am keeping the change to type and name fixes only and leaving the control flow alone. Removing unused reads is a separate cleanup.

The main risk is the casts. If any caller passes something other than an AppCompat AlertDialog as secondary, for example a platform android.app.AlertDialog or a plain Dialog, the cast throws a ClassCastException at click time. I need to look at each place that builds this listener for cases 0, 1, 4, 8 and the default branch to confirm where its dialog comes from. The casts of primary to Activity, Boolean and String, and of host to the various screens, stay as they are. This belongs with the other type fixes: the other ActionClickListener that moves to AlertDialog and AppCompatActivity, AppUtils moving to Html.fromHtml with FROM_HTML_MODE_LEGACY, and the worker moving to doWork and Result. The whole module should compile together.

The first check is that the file compiles. Beyond that, a test should confirm that case 0 dismisses the dialog and finishes only a PaymentCountdown. It should also cover case 1: true leads to the Teldevik beneficiary list and false starts AEPSBeneficiaries. Case 4 with "1" should finish HeavyRefresh, and case 8 should carry the "vpa" extra. An action outside 0 to 9 should dismiss the dialog and start AddMoneyCashfreeVPA from HomeFragment3.